The lifecycle and key-handling overrides in ChangePasswordActivity use opaque parameter names such as paramBundle, paramInt and paramKeyEvent. These make the code harder to read and do not match the Android framework's own naming. Give these parameters descriptive names without changing any behaviour.

In ChangePasswordActivity, onCreate takes a Bundle called paramBundle and passes it straight to super.onCreate. onKeyDown takes paramInt and paramKeyEvent. It checks paramInt against KeyEvent.KEYCODE_BACK, and on a match it finishes the activity with a slide-left/slide-right transition and returns true. Otherwise it hands both arguments to super.onKeyDown. The names say nothing about what the values are. The framework calls them savedInstanceState, keyCode and event, so I'm using those names.

This is a pure rename, and the logic stays as it is. Every use of each parameter has to be updated together: the super calls and the back-key comparison. The other activities have the same pattern, including AddFundActivity, FundRequestActivity, ForgotPassActivity, MainActivity and DomainActivity. Their onCreate and onKeyDown overrides get the same names so the code stays consistent. A test would only need to check that back-key handling still finishes the activity with the same animation and that other keys still reach the superclass.